The payment popup windows size themselves with a bare -1 passed to setWidth and setHeight. That literal hides the intent to fill the screen, and a reader has to know the Android constant value to follow it. The sizing should state "match parent" plainly and behave exactly as it does now.

PaymentPopupWindows calls setWidth(-1) and setHeight(-1) right after setContentView(mView). The comments above them say these set the popup's width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The code works. The literal is the only problem: it reads like a magic number or a sentinel. I swap in the named constant, which means adding an import of android.view.ViewGroup. I leave the neighbouring focusable logic that depends on IsFinish alone.

I use ViewGroup.LayoutParams.MATCH_PARENT instead of WindowManager.LayoutParams, even though WindowManager is already imported. The ViewGroup constant is the one the framework documents for PopupWindow sizing. The same pattern sits in PaymentVipPopupWindows, so I change it there the same way, and other popups probably need a look too. The value stays -1, so behaviour cannot change, and a build plus a quick check that the popup still covers the screen is enough.